The unpaid-orders test for the coal order list expects order BD0001 to cost 1500.00 yuan, but its amount is 15000.00 yuan. The assertions on the list's cash cell, the payment popup's price text and the account balance after paying are therefore off by a factor of ten, so the test is wrong. The test should check the order's real amount everywhere it appears, including the right balance deduction.

In the unpaid tab the list shows BD0002 then BD0001, so row 1 is BD0001. The test checks three things for that order, and all of them use 1500.00. The cash text view should read "1500.00". The pay popup's price text view should read "1500.00元". After the "123456" PIN payment, balance() should equal 5000000 - 150000. The balance works in minor units, so that subtraction is 1500.00 yuan. The order's real amount is 15000.00 yuan, which is 1500000 in minor units. All three checks are inconsistent with it by the same factor of ten, which points to a slip in the expectations rather than in the display code.

I'm correcting the test, not the order data, because the test should pin what the app actually shows and charges for this order. Shrinking the data to match a mistyped expectation would only hide the mistake. The three values have to move together. The displayed text uses yuan with two decimals, and the balance arithmetic uses minor units, so the deduction becomes 1500000. I'm leaving the popup's cash-account line ("现金账户(账户余额:49800.00元）") as it is. It describes the account balance, not the order price, and this fix doesn't touch it.

The rest of the flow stays as it is. The success toast, the popup closing, one unpaid row remaining, payStatus "02" and BD0001 moving to the paid tab with "已支付" are unaffected. With the fix, the test pins the same amount in the list cell and the popup, and a balance deduction equal to that amount in minor units.